In LiveChannelItem's JSON parsing, the constant holding the "M3U" format string is named for SMIL. That misleads anyone reading the stream-URL lookup into thinking SMIL entries are matched. It should carry a name that says what it actually matches. Behaviour must not change.

The present code walks the `media$content` array. For each entry it compares `plfile$format` case-insensitively against a local constant whose value is "M3U" but whose name is `SMIL_FORMAT`. On a match it reads `plfile$url` into `streamUrl`. It stops at the first non-empty URL. An empty URL, which `optString` returns for a missing key, leaves `streamUrl` as "" and the search goes on. The name contradicts the value and the surrounding comment, which talks about M3U entries. A reader could easily assume SMIL playlists are handled here.

I am renaming the constant to `M3U_FORMAT` and updating its one use in the `equalsIgnoreCase` check. I am not changing the value to "SMIL", because the comment and the intended behaviour both point at M3U. It is a local name only, so nothing else needs to change. Existing parsing tests should still pass unchanged, including the ones for first-non-empty-wins and the null return when `media$content` is missing.